The interactive speaker example runs under Robolectric, but the simulated device cannot play anything from its own storage. It also cannot lose its network, because the console has no command for that. So nobody can try the offline path by hand, for example asking for a local song while the network is down. The device should start with a couple of songs in its media store. The console should also take "net off" and "net on" to drop and restore connectivity. The class comment should list these commands next to the other host buttons.

Right now run() starts the local servers through SpeakerHost.startServers and installs a speech hook that prints what the device says. It then builds VoiceIM and reads standard input. The input method treats "listen", "hold", "release", "stop", "wake", "debug", "announce" and "quit" as host calls, and anything else is speech. Nothing in it touches the device's media provider or its network state. Under Robolectric the ConnectivityManager just reports whatever default network the shadow gives, so the session always looks online and the local-music branch of the assistant never gets exercised.

For the media side I'll use the media package's LocalMedia helper. Calling LocalMedia.install() and then addSong twice on the application puts "晴天的风" by 林小雨 and "远方" by 王朗 on the device, each with 30 as the last argument, probably the duration. I want this right after startServers and before VoiceIM is created, so the provider holds the songs when the assistant first queries it. I still need to check that addSong's arguments are title, artist and duration in that order.

For the network I'll go through the real ConnectivityManager from RuntimeEnvironment and use shadowOf(cm).setActiveNetworkInfo. An extra fake flag inside the host would be checked by nothing, whereas the app code presumably asks the connectivity service itself. Switching off means setting the active network to null. To switch back on I need the original NetworkInfo, so I keep it in a static field the first time any "net" line arrives. That covers the edge cases. "net on" typed first just stores and re-sets the current network. Repeated "net off" lines don't overwrite the saved value with null, because the field is only filled while it is still null. Anything not ending in "on" counts as off, the same way the debug command reads its argument.

The class Javadoc needs "net off|on" added. This example has no assertions, so checking it means a manual run. Say "net off", ask for 远方 and expect local playback or a suitable offline reply. Then say "net on" and confirm online search works again.